The emoticon indicator view exposes its page-indicator operations under single-letter names like `b` and `c`. Keyboard classes that forward to it are hard to read and easy to wire up wrong. The indicator's methods should carry descriptive names matching what the keyboards call them.

In MomentKeyboard, `playBy(appName, position, emoticonPageSet)` forwards to `emoticonsIndicatorView.b(...)`, and `playTo(position, emoticonPageSet)` forwards to `emoticonsIndicatorView.c(...)`. The forwarding itself is right. The trouble is that on the indicator side the names say nothing, so a reader has to check arity to know which is which. I'm renaming the indicator methods to `playBy` and `playTo` to mirror the callback names already used in these keyboards. The other option is wrapper aliases that keep `b`/`c`, but that leaves two names for each operation, so I'm renaming outright.

The rename touches every caller, not just this file. AtKeyboard, RoomKeyBoard and the Kotlin ChatKeyBoard also call `b` and `c`. In ChatKeyBoard the overriding callbacks stay `b` and `h`, and only the indicator calls change. I still need to look for other callers, and for reflection or keep rules that might reference the old names. Behaviour must not change, so the check is that the project compiles and indicator paging works as before.